The selection service initializer keeps looping for about 100 seconds even after the selection listener is already attached to the active window. It should stop once that is done. Also, plugins register selection handlers at start but cannot unregister them at stop. Stale handlers then stay in the selection manager after a plugin stops.

Today SelectionServiceInitializer.run makes 100 passes, sleeping one second before each. Its comment admits the loop has no early exit. So even after the workbench window's ISelectionService accepts our selectionListener, the thread keeps waking up and repeating the work until the 100th pass. I'll set an addedListener flag right after addSelectionListener succeeds and add it to the loop condition. That keeps the 100-pass cap for the case where no window ever shows up. I prefer a flag in the condition over a break inside the try block, because the condition then states the exit rule plainly. Probably the flag should be volatile, or at least I need to check how it is declared. I also need to confirm that the window listener still moves the listener onto windows opened later after the loop exits. The comment has to change to describe the new exit.

Separately, SelectionManager only has addSelectionHandler. Both plugin activators need a matching removeSelectionHandler to call from stop. They will keep the handler instance they registered so they can pass it back. A test should check that the initializer finishes shortly after the listener attaches, and that a removed handler no longer receives selection callbacks.